The bell on the moments tab, which counts new likes on my own moments, only updates when the tab comes back to the foreground, because that is when it re-reads the notification list. If someone likes one of my moments while I am already looking at the tab, nothing appears until I leave and return. The bell should light up as soon as another user's like arrives, with no tab switch or pull-down. The test should also show this by having a second user actually like my moment, not by seeding a like into stored data.

Today `DynamicFragment.onResume` sends a `CircleRequest` to `IHttpUrl.DYNAMIC_NOTIFY` for page 1. Its `handleMessageInfo` then counts the `DynamicNotificationBean` entries whose `isRead` is not 1 and posts that number as `MessageEvent(83)`. The bell can therefore only change on resume. The comment in the current test says the handler adds to a stored count. If so, every resume probably adds the whole unread total again rather than reporting one new like. The test works around all of this: it marks every existing like read, inserts an unread like on moment 9100 directly into state, and relies on the resume fetch to pick it up.

I want the like to be pushed instead of polled. The app already receives server `CommandMessage`s through RongIM in `IMUtil`, where they are treated as call signals. I will add a branch ahead of that for a command named "zoneLike". It posts `DYNAMIC_GIVE_LIKE` with a data value of 1, so each new like adds one to the bell. It returns true, so the message never reaches the call-signal handling. With that in place, I can drop the resume request, `initHandler`, `handleMessageInfo` and their now-unused imports from the fragment. The backend the tests run against also has to send that command to the moment's owner when `likeZone` is called, and that still needs a look.

For the test, the like has to come from another user's request. `remote` currently lives privately in `CallsTest`, so I will move it into `TestSupport` for both test classes to share. The test then does the following:
- Waits until RongIM reports `ME` as the current user, because a command sent before the connection exists would be lost.
- Opens the moments tab and asserts the bell is not shown yet.
- Calls `api/zone/likeZone` as 100002 on moment 9100.
- Waits for the bell to show a positive number.

Main screens from earlier tests may still be subscribed and add to the same stored count, so the check accepts any positive number rather than exactly one.

Cleanup changes as well. The backend creates the like, so the test holds no reference to it. The test instead removes every like whose `zoneId` is 9100, walking the array backwards so the removals do not shift the indices still to be checked. The publish half of the test stays as it is.